When an update download finishes, fails or moves on to a mirror, closing the download response should release its HTTP connection. Right now it is not clear that it does, and leftover connections across retries and resumed downloads waste sockets and may keep transfers running.

HttpUpdateSource builds a Response for a 200 or ranged answer. It passes the code, the range start, the body stream, the content length and a close handle. That handle is currently a BackgroundTask made from the connection and a kind byte of 15. What that kind does is unclear, and I can't tell from here whether it calls disconnect. The error branch is plain: it calls conn.disconnect() and then throws an IOException. The success path should be just as clear.

Response.close is a Function0. I'll pass a lambda that calls conn.disconnect() and returns Unit.INSTANCE, which needs a kotlin.Unit import. This keeps the behaviour in this file instead of depending on an opaque task kind. I still need to check whether BackgroundTask kind 15 is used anywhere else or can go. I also need to check that the download code in AppUpdater calls close in a finally block, including after a failed checksum and when it falls through to a mirror. A second disconnect is probably harmless. A test should check that invoking the response's close disconnects the connection, and that a non-success code still disconnects and throws.